Price scale entry type codes are written as bare integers (1, 2, 3, 4) all over the pricing code: in the validator that checks which entry types a price definition type accepts, in the price providers, in the snapshot code and where entries are created. Nobody reading `pseTypeCode == 3` can tell it means a quantity-triggered surcharge without a comment or prior knowledge. The copies can also drift apart. The codes should be referred to by named, shared values everywhere, so the meaning is visible at each use. Behaviour must stay exactly the same.

In this validator, the switch on the price definition type decides which price scale entry type codes are allowed. SCALED_PRODUCT_LIST_PRICES, SCALED_PRODUCT_GROUP_PRICES and CONTRACT_SCALED_LIST_PRICES accept codes 1 and 2. CONTRACT_LIST_PRICES accepts only 1. SMALL_SCALE_SURCHARGE accepts 3 and 4. CUSTOM_PRICE_DEFINITION returns true for any code. The definition types already use named constants from PriceDefinitionConstants, but the entry codes are literals. The only thing that tells a reader what they mean is the comment above the switch, and it too speaks in numbers. ElementValidatorPriceScaleTables has an almost identical switch, and PriceScaleSnapShot, the price providers and PriceScaleMgrImpl repeat the same numbers with their own comments.

I want a constants holder in the scale capi package, PriceScaleEntryConstants, that matches the existing PriceDefinitionConstants. It names the four codes: amount (1), percentage (2), quantity-triggered surcharge (3) and value-triggered surcharge (4). The names come from how the codes are already used. PriceScaleMgrImpl sets 1 on amount entries and 2 on percentage entries, and the snapshot casts 3 and 4 to PriceScaleAmount. The constants must be compile-time int constants, since some call sites use them as case labels. An enum would read better, but it would change the getTypeCode/setTypeCode signatures and probably the persisted values. That is beyond a pure readability change.

Here I import the new class and replace each literal with the matching constant. The accepted sets per definition type must stay the same: 1 and 2, only 1, or 3 and 4, and the custom and unknown branches are untouched. I apply the same replacement in ElementValidatorPriceScaleTables, PriceScaleSnapShot, PriceListPriceProviderImpl, ScaledGroupPriceProviderImpl, ScaledListPriceProviderImpl and PriceScaleMgrImpl. Other places that compare entry type codes probably need a look too.

Behaviour does not change, so the useful tests pin the current matrix. For each definition type, check accept and reject across codes 1 to 4, plus an out-of-range code. Also check that the constants have exactly the values 1 to 4, so a later edit to the constants cannot silently shift stored data.